Building a content item from the project content query's fields is awkward. The query names the image's size and main colour s3ImageWidth, s3ImageHeight and s3ImageMainColor, while ContentItem calls them width, height and colorPlaceHolder. Callers should pass the query's values directly so mapping code stays simple.

ContentItem's primary constructor takes id, itemType, url, humanizedItemType, embedType, embedThumbnailUrlHq, htmlContent and caption, with width, height and colorPlaceHolder among its fields. colorPlaceHolder is nullable and defaults to null. The project content query gives the same data under its own s3Image names, so every mapper has to rename those by hand. I'll add a secondary constructor that takes the query's names and passes them to the primary one through named arguments: width, height and colorPlaceHolder. Course is getting similar adapters in the same spirit. A companion invoke is the other route, but a constructor reads like a normal construction.

The main risk is an overload clash. The new constructor has eight leading parameters like the primary one, plus s3ImageWidth, s3ImageHeight and s3ImageMainColor. I make those three non-null, two Ints and a String. That type difference keeps the constructor distinct from the primary one, and I want the KDoc to say so. A test should build an item this way and check that width, height and colorPlaceHolder hold the passed values. It should also check that the fields not set here keep the primary constructor's defaults, and that the item still round-trips through Parcelable.